On the goods stock screen, choosing an end date is not checked properly in one case. The chosen date is compared with itself, or with the start-date text, not with today. It should be checked against the current time, like the other branch. Also, an unreadable stock response should not crash the screen.

In the end-date picker callback of GoodStockActivity, the else branch decides whether to accept the picked date. It calls DateUtils.getTimeCompareSize with dateFormat.format(date) on both sides, so it compares the date with itself. Its second condition compares startTimeText's text with the picked date. The first call always gets the same answer whatever is picked, so the check is meaningless. The nearby toast, jieshushijianbunnegzaoyudangqianshijian, probably means "the end time can't be earlier than the current time", so the reference point should be now. I'll build the current time with dateFormat.format(new Date()) and use it as the first argument in both calls, keeping the existing accepted results, 2 or 3. I still need to confirm in DateUtils what those codes mean.

The second problem is in the response handler. GsonUtils.parseJsonWithGson may return null for an empty or malformed body, and calling stockBean.isSuccess() would then throw. A null guard lets such a response be treated like an unsuccessful one, so the adapter and empty view still refresh. Tests should check that a past end date is rejected and today or a later date is accepted. They should also check that a null parse result leaves stockList unchanged and doesn't crash.